ImportExportActivity's onCreate override never calls the base implementation. Its subclasses, such as the bundle purchase screen, therefore skip the fragment's own creation work or fail outright. Creating these fragments should run the normal base setup and then start polling for pending imports.

Right now onCreate in ImportExportActivity goes straight to launching pendingJob on scope. That job polls for a pending import and applies it to the deal state. It never calls super.onCreate(savedInstanceState). The AndroidX Fragment base probably depends on that call for restored state and its own bookkeeping, and it may reject a missing super call at runtime. The other fragments are moving to the standard lifecycle names (onCreate, onCreateView, onViewCreated, onDestroyView) with proper super calls, so this override has to follow the same contract.

I'll call super first and only then launch the polling job. That way the base state is restored before the job reads anything. I'm also switching the MaterialAlertDialog import to the aliased c8.b_2 type that BTSlideFragment and SlideActionTask now use, and adding ActivityResultHandler as ResultCallback for the launcher code in this file. I still need to check that every dialog call site here compiles against the new type. A test should create a subclass through FragmentScenario and assert two things: it reaches CREATED without throwing, and the pending-import job is active.